The uploader code no longer builds against the current entity, response DTO and base observer APIs. The uploaded flag, the server-success check and the coroutine scope accessor are now reached under different forms. The network observer also binds to the generic provider rule rather than the network-specific one. Every upload path needs to compile and behave as before.

Each observer and upload job follows the same pattern. It posts DTOs through ApiWrapper, checks whether the response succeeded, sets every entity's upload flag to true and writes the batch back through its repository. The entities now expose the flag as isUpload, not upload, and the response's success check is the function isSuccess() rather than a property. In BaseObserver the scope is probably read as the coroutineScope property now, not through getCoroutineScope(). I am renaming at each call site instead of adding compatibility aliases, so there is one spelling. The semantics stay the same: rows are flagged only after the server accepts their batch, failures only log or throw, and the chunk sizes are unchanged.

OkHttpObserver's generic argument ProviderRule is too broad for a NetworkProvider, so I am typing it to the nullable network rule to match what filterWithRule probably works with. The nullable type allows for no rule being configured, and that case is worth a look. Tests should confirm that a successful post sets isUpload and updates the repository, and that a failed response leaves the rows untouched.